When the AppLovin banner fails to display its ad, the failure is silently dropped. The app sees neither an error nor any other signal, so it cannot react or fall back to another network. A display failure should be reported as an error, just like other ad failures.

In AppLovinBanner, the AppLovinAdViewEventListener forwards only the closing of the fullscreen view, as onClosed. Its adFailedToDisplay callback is an empty body marked as ignored, and the doc comment on the listener says outright that display failures are dropped. So when AppLovin calls adFailedToDisplay with an AppLovinAdViewDisplayErrorCode, nothing reaches the adapter's listeners.

I'll have adFailedToDisplay call reportError with an SdkException whose message is "Failed to display: " followed by the error code. That goes through the adapter's existing error path, so I don't need a separate callback. I'll also reword the doc comment to say that a display failure is now reported as an error. adLeftApplication stays ignored. It is worth checking whether reportError can run after onClosed or after destroy. A test should drive adFailedToDisplay with some error code and assert that one error arrives, with the code in its message.